The job identifier line (scheduled, prepaid, flat rate, vehicle name) is built in two places: the incoming-job offer screen and a shared helper used elsewhere. The two copies can drift apart. The offer screen's rule should be the only one, so every screen shows the same text.

Right now `MyTool.getIdentifier(Job)` carries its own copy of the rule. It marks "Flat Rate" for a positive total, adds "Prepaid", puts "Scheduled Job" in front, and joins everything to the vehicle name with " | ". Its comment says it is "the same rule as IncomingJobActivity's". Nothing enforces that claim, so any change to the activity's private `getIdentifier()` silently splits the two. I want the offer screen's version to be the one source. I make it a package-visible static method that takes the `Job`, and have `MyTool.getIdentifier` simply delegate to it. I could move the logic into `MyTool` instead, but the screen is where the rule is defined and maintained.

I name the parameter `mJob` so the existing body compiles untouched. The static body must not reach any other instance state, though, and that still needs a look. The activity's `runOnUiThread` call now passes `mJob`. `MyTool` gains an import of `IncomingJobActivity`. A test should check that both entry points return identical strings across the flat-rate, prepaid and scheduled combinations, including a zero total.